Several player and recording screens still force-cast values that should already carry the right type, such as the streaming content subject or a recording entry. Those casts are noisy, and in some places they crash on the wrong subtype. Please drop the redundant casts and the imports they needed.

In the mobile player fragment, the PARENTAL_LOCKED_ERROR branch reads streamingManager.streamContentSubject.value. It then casts it to StreamingContentType? just to reach parentalRating. That cast only makes sense if the subject's value type is wider than StreamingContentType. The same pattern appears across the project. Recording entries are cast to ProgramEntry.Epg to call getSeriesText or getDurationFormatted, and a hard cast there throws ClassCastException for any other subtype. spaceCountObject gets cast to Resource<RecordingSpace>?. I am tightening the declared types at their source, probably in the core module, so the compiler knows these types directly and the casts can go.

In this file I read parentalRating through a plain safe call and remove the now-unused StreamingContentType import. The behaviour stays the same: a null value still gives a null rating, which is then passed to String.format as before. The other call sites that drop casts and imports depend on the upstream types being narrowed, so the build is the main check. A small test could confirm that the parental-lock text formats the rating from the current content.